Changes to the cache's key maps are marked as pending, and a write gets queued, but nothing turns that pending state into data on disk. The keys never reach the cache's files, and the pending mark is never cleared. When the queued work runs, it should write the slot's current keys to the cache's location, but only if they changed since the last write. The write should use a consistent copy of the keys and say whether it comes from the priority slot. Edits made during a write must not be lost, and writers should not wait on file I/O.

Each Slot holds an AtomicMarkableReference to its key map and an AtomicReference to a pending Callable. Scheduling only submits a flush when it wins compareAndSet(null, flush), so at most one write is queued per slot. The put path stores the pair in the map. If the put reports a change, it sets the mark to true while keeping the same map reference. So the mark already means "dirty since the last write". What is missing is the step that reads that mark, writes the keys through the store, and resets it. I'll add that step to Slot so the queued task can call it. While doing this, the slot and the store move to the KeyMap and MetadataFiles types, and every place that mentions the old names has to follow.

The write step synchronizes on the slot, returns at once if the mark is false, and takes the map. It copies the map's entries into a new HashMap while holding the map's own lock, and wraps the copy as unmodifiable. It then clears the mark while keeping the same reference. The call to store.writeKeys with location, the copy and the slot's priority flag happens after leaving the slot lock. That way slow file work never blocks the put path. Clearing the mark before writing, together with the task freeing the slot's pending reference before it starts, means a change made mid-write sets the mark again and queues another write. I still need to check that KeyMap's put locks on the map itself, so the copy really excludes concurrent mutation. I could write straight from the live map instead, but that would race with puts.

Tests should cover four things. An unmarked slot triggers no write. A marked slot writes exactly the snapshot, with the right location and priority flag, and ends unmarked. A put during an in-flight write leads to a second write. The map handed to the store cannot be modified.